In the Hindi daily-quiz screen, the local variable that holds the quiz result dialog is called `dialogBusinessDetail`. The name looks copied from elsewhere and says nothing about what the dialog shows, which misleads anyone reading the submit flow. It should be renamed to describe the result dialog, with no change in behaviour.

Right now the method builds a ProgressDialogFragment through newInstance. It passes the correct/final count string, the correct, wrong and final counts, and the unanswered total. Then it removes any dialog already showing under the "dialog" tag, sets a null target fragment with DIALOG_REQUEST_CODE, and shows the dialog. The variable holding it is named `dialogBusinessDetail`, which has nothing to do with a quiz score. DetailQuizActivity builds the same dialog in onCountClick under a different unclear name, `twoScreenDialogFragment`. I'm renaming both to `resultDialog` so the two call sites read the same.

This is purely a local rename. The arguments, the tag, the null target and the request code all stay the same. TableSquareCubeFragment is getting a similar naming cleanup, with nthSquareCube becoming nthSquare and nthSquareCube1 becoming nthCube. Behaviour doesn't change, so there is nothing new for a test to check. An existing check that submitting still shows exactly one result dialog under the "dialog" tag, with unchanged counts, is enough.